When form strings are turned into value objects, a blank value for a Long property becomes 0. Copied workflow levels therefore get unit and GL keys of 0, which no document has, instead of having none like the seeded ones. Blank Long fields should stay empty.

The Long branch currently calls getDefaultvalue(formValue, "0") and always builds a new Long, so a missing or blank form value reaches the setter as 0. For the workflow definitions copy, that writes 0 into organization_unit_sk, gl_type_sk and gl_account_sk. Matching on those columns probably then fails, because 0 is a key no document carries. The seeded definitions have null there. I'll ask getDefaultvalue for a null default and pass null to the setter when nothing comes back. Otherwise I build the Long as before. I'm only doing this for Long, because those are the foreign-key style fields. Integer, Float and Double keep their numeric defaults, since they probably carry real quantities.

This touches every value object with a Long setter filled through this converter. I need to check callers that may rely on getting 0, for example code that unboxes these fields or compares them with 0. I also need to confirm that getDefaultvalue returns the default for blank strings and not only for null. The test should copy workflow definitions and assert that no copied level has a non-null unit or GL key.